When a search result has no body, which is the case for an e-paper issue such as "南充晚报 2024-05-06", opening it shows the literal text "null" as its content. The title should show, and the content should stay empty. Readers should not see stray "null" text.

CmsImageTextActivity2 sets the title from the entry and fills the content with Html.fromHtml(String.valueOf(entry.getContent())). When getContent() returns null, String.valueOf turns it into the four-character string "null". Html then renders that as visible text. E-paper issues come back from search with a title but no body, so they hit this path. The fix is to treat a null content as an empty string before handing it to Html.fromHtml. That is simpler than skipping the setText call, and it also clears any previous text. Making the data layer always fill content might work too, but probably other callers rely on it staying nullable, so that still needs a look.

In SearchWndTest I extend the existing search flow. The test searches "南充晚报" and waits for the single row titled "南充晚报 2024-05-06". It clicks the row and builds the started CmsImageTextActivity2. Once the title matches, it asserts that tv_cms_content is exactly "", which pins down both the title and the empty body.